In the edge-scroll drag listener, the two delayed runnables are called `r` and `r2`. From those names alone you cannot tell which one scrolls the home screen back and which one scrolls it forward. Rename them so each direction is obvious, and keep the behaviour exactly as it is. This is part of a wider cleanup of cryptic local names.

In `onDrag`, `EdgeScrollListener` builds two runnables on every call. `r` calls `home.scrollBy(-1)` and `r2` calls `home.scrollBy(1)`, and each does so only when the screen is not locked and `owner.folderMode` is false. On `ACTION_DRAG_ENTERED`, the listener checks whether `v` is `owner.leftDropZone`. If it is, it posts `r` with a 600 ms delay, otherwise it posts `r2`. Nothing is wrong functionally. The names simply hide which direction each one scrolls, so a reader has to read the body to find out. I'll call them `scrollBack` and `scrollForward`, which match the sign passed to `scrollBy`.

This is a pure rename. The guard conditions, the 600 ms delay and the left/right branching stay the same. The `ACTION_DRAG_EXITED` branch and anything else that refers to these locals still needs a look, so that every use is renamed and the code still compiles. The renames in `FolderFragment` follow the same intent. No new test is needed beyond the existing drag behaviour staying the same: entering the left zone scrolls back, entering any other zone scrolls forward.